When the server answers a review submission with response code 3, the app resends the request with the same stale auth key. That can loop forever while the progress dialog stays up. Also, an answer with no body makes the callback crash. The fresh key from a code-3 reply should be used for the retry, and invalid answers should show an error instead of crashing.

Right now `reviewCallback.onResponse` calls `response.body().getResponseCode()` with no check. An error reply or an empty body therefore dereferences null. On code 3 it resends `saveReview` using `AuthKeyStore.getInstance().getAuthKey()`, but the key that came back in the reply is only stored on the non-3 branch. So the retry carries the same key the server just rejected. It probably keeps getting code 3, and the dialog never closes. The fix is to store `response.body().getAuthKey()` before resending, so the existing `getAuthKey()` call picks up the new key. This is better than passing the reply's key straight into the call, because the store stays the single source of truth for later requests. Ahead of that, I guard with `ErrorHandler.isResponseValid((BaseActivity) context, response, true)` and return early when it fails.

I assume `isResponseValid` dismisses the dialog and shows the message on failure; that still needs a look, or the dialog could hang. The non-3 branch keeps storing the key and dismissing the dialog. The checkout, order review, wishlist and cart handlers get the same treatment. Tests should check that a code-3 reply retries with the new key, and that a null body does not crash.